The dialog row composable in the user info package is named userInfoPageDialogRow. That lowercase name does not follow the Compose convention that UI-emitting composables start with a capital letter. It should be renamed to UserInfoPageDialogRow, and both the work and practice dialog pagers should keep working under the new name.

DialogWorkListPager and DialogPractiseListPager both import userInfoPageDialogRow from co.torvalix.user.v2.ui.info. Each calls it inside onRowClick, passing the item and an onGotoLinesClick that opens the dialog by hash through PageUtils.openDialog. The function lives in the info file, which is also getting a larger set of Compose imports, so it is probably being reworked at the same time. Renaming it to PascalCase brings it in line with Compose naming and lint. Adding a wrapper or typealias would only keep the lowercase name alive, so I won't do that.

The rename has to land together in the declaration and at every call site, or the build fails. I'll search the project for any other callers of the old name. Behaviour is unchanged: the same arguments and callbacks are passed. A test could check that a row click still routes to openDialog with the row's hash.